BookerEdit and similar model classes do their null checks and equality checks through an opaque helper, `t6.k_2`, whose methods are named only `f` and `b`. Nobody reading the code can tell what these calls do. They should use the standard, recognisable Kotlin intrinsics so the intent is clear and consistent across the codebase.

Today BookerEdit's constructor and its copy helper call `t6.k_2.f(name, "name")` to reject a null name. Its equals compares `name` and `mirrors` with `t6.k_2.b`. The names say nothing about the behaviour, although the call pattern suggests a parameter null check and a null-tolerant equality. The same helper appears in Tab, CalcState, CalcResult, EvdatorDraft, EvdatorUiState and FilterWarningEmitter. I want to replace these calls everywhere at once rather than piecemeal. The replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which name their meaning directly.

In BookerEdit I use fully qualified names, matching most of the other classes, rather than adding an import. The parameter-name string "name" stays the same. The id and mirrorId comparisons stay as they are. A test should pin down three things. A null name passed to the constructor or the copy path fails at that point. Two BookerEdits with equal fields are equal. A mismatch in name, mirrors, id or mirrorId makes them unequal.